The similar-case search leaks database statements. Every lookup opens prepared statements and never closes them, so a long-running service slowly uses up cursors and connection resources. The broad stack-trace fallback is also unreliable. Whether it runs should depend only on how many cases the first, narrow search found, but at present it can be skipped or triggered by a stale count. Separately, Unix stack traces pulled out of a submission are never trimmed before matching. Statements should be released on every path, the fallback should follow the first search's result, and stack traces should be trimmed.

Each case-lookup method in SimilarCases, getVmsCases and its two sibling methods, declares its java.sql.PreparedStatement inside the try block. It binds the parameters, runs executeQuery, hands the ResultSet to extractData and then moves on. Nothing ever calls close on the statement, on the success path or the exception path. The rule and format helpers further down behave the same way with sqlStatement, dbStatement and panicStatement. One of them even returns null early right after extractData. Every search therefore leaves open statements behind, and they are freed only when the driver or garbage collector gets around to it.

To close on every path, the statement has to be reachable from a finally block, so I'll move its declaration above the try, set it to null, and assign it where it is prepared. The finally block closes it if it is non-null. That covers the catch-and-log path in the lookup methods, and in the rules helper it also covers the path that rethrows. A try-with-resources block would be neater, but these methods reassign strQuery and run several queries in sequence, and the code is written in an older style. The smallest change that fits is a declared variable plus finally. For the helpers that run a query and then keep going or return early, I'll also close the statement as soon as extractData has read the results. That way the early return null no longer leaks, and the statement is not held open while later queries run. close can itself throw SQLException from a finally block. I still need to check whether each method's throws clause allows that, because the lookup methods otherwise swallow exceptions in their catch blocks.

The fallback condition reads m_numRecsFound after getRulesAndFormat and addResults have run. Those steps probably issue their own queries through extractData, which would overwrite the field. And when extractData returns null because nothing matched, m_numRecsFound may still hold a count from an earlier query. Either way the `< 5` test does not reliably describe the first search. I'll capture the count right after the first extractData as firstFound. It is 0 when dataString is null and m_numRecsFound otherwise, and both the first lookup method and getVmsCases will test firstFound < 5. I'll also update the comment, which still talks about m_numRecsFound.

The field extractor has a plain mix-up. It compares linebrk, the line-break delimiter, with CCATConfiguration.s_FieldStackTrace when it should compare field. The delimiter is probably never equal to the field name, so trimUnixTraces never runs. Comparing field fixes that. Trimmed traces may change which cases match, which is the intended effect.

Closing the statement in the rules helper after extractData means later code in that try must not reuse sqlStatement's results. I need to check that it only uses datStr from there on. No finally block in that helper closes the statement a second time. The finally block in the helper that returns finalStr closes sqlStatement and dbStatement, and I should confirm both variables are already declared outside its try.

For tests, I'd use a mock connection that counts prepared and closed statements. After a normal search, a search that matches nothing, and a search whose query throws, every prepared statement should be closed. One test should set m_numRecsFound to a high value beforehand, have the first query return nothing, and assert that the broad query still runs. Another should have the first query return five or more cases and assert that it does not run. A last test should pass a submission whose stack-trace field holds a Unix trace and check that it comes back trimmed.